The numeric min/max input filter misjudges edits. It builds the candidate value by appending typed text to the end of the field. So inserting in the middle, replacing a selection or deleting is checked against the wrong number. It also rejects the first digits of a valid value, so with a range like 10 to 99 the user cannot type "1" to start "15". Edits should be judged on the text the field would actually hold, and a partial entry should be accepted while it can still become an in-range number.

Today `filter` checks `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. A deletion, where the source is empty, is checked as the unchanged old text, and a mid-field insertion is checked as if it were typed at the end. I need to build the resulting text properly: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. The second problem is that `isInRange` only accepts complete values, and a lower bound with more digits than the user has typed so far blocks the first keystroke.

I plan to keep `isInRange`, which treats the bounds in either order, and also accept the text when appending digits could still reach the range. For each added digit, the reachable values run from value×10 to value×10+9. I widen those bounds in a loop until the low end passes the larger bound or the high end reaches the smaller one. I use longs so the multiplication cannot overflow. Zero, negatives and text with a leading zero cannot grow into anything useful, so that path rejects them. Tests should cover typing "1" into a 10–99 range, rejecting "0" and leading-zero prefixes, an insertion or deletion in the middle of the text, and reversed bounds.